Several helpers in Util have names that mislead callers. minLong returns an int. getStringField calls a getter and reads no field. gcTimes takes a parameter called time that is really a repeat count. Rename them so each name says what the helper actually does and returns.

Today minLong takes a long and an int and returns (int) Math.min of the two. The result can never exceed int2, so it always fits in an int. The name suggests a long result, though, and readers at the call sites in PagedLongArray and SparseBitArray have to check that. I'm renaming it minInt to match its return type. I'm not changing its signature or making it generic, because the narrowing guarantee is the whole point. getStringField forwards its name to invokeGetter, so it is really a getter call. It becomes invokeStringGetter with a getterName parameter. That also makes the inline comment explaining the mismatch unnecessary, and it shrinks to a note that a null or non-String result becomes "". In gcTimes, the parameter time becomes times.

Behaviour stays the same. The null check still throws IllegalArgumentException, and minInt still narrows exactly as before. Every caller of minLong and getStringField across the project must be updated, and I still need to search for callers beyond the two array classes. Any existing tests should only need the new names. A minInt test pinning the cap at Integer.MAX_VALUE for large long inputs would be worthwhile.